Several Room DAO implementations in the persistent repository package do not query through Room's own runtime utilities. Instead they run queries and look up column indexes through separate helpers: a RoomQueryUtil class in a compat package, and in some DAOs a class with an unclear name, `a`. This makes the DAOs inconsistent with each other and adds a dependency outside the Room library. I want every DAO to query and resolve columns through the Room runtime directly. Query results, null handling for missing rows, and Flowable emissions must stay exactly as they are.

PeopleDao_Impl has four query paths that go through RoomQueryUtil.
- The "SELECT * FROM DbPeopleMark" read and the single-row read by id each call RoomQueryUtil.query(__db, _statement, false, null). They then resolve seven columns (id, name, coverImage, relation, status, centers, clusters) with RoomQueryUtil.getColumnIndexOrThrow.
- Two RxRoom.createFlowable callables use the same query helper: one builds a List<Long>, and one reads a COUNT(*) into an Integer.

Nothing in the logic is wrong. The problem is where the calls land. The helper lives in a compat package rather than in Room, and sibling DAOs use another helper, `a`, whose methods `a.a` and `a.b` play the same two roles.

I will point every call at Room's own utility classes in androidx.room.util. Queries go to DBUtil.query with the same four arguments: database, statement, `false` for the copy flag, and `null` for the cancellation signal. Column lookups go to CursorUtil.getColumnIndexOrThrow with the same cursor and column name. Those are the functions Room-generated DAOs normally call, and the argument shapes already match, so each call site needs only a new class name and two new imports.

I considered two alternatives.
- Keeping RoomQueryUtil and pointing it at Room internally. This would leave an extra layer that no DAO needs.
- Calling _cursor.getColumnIndexOrThrow on the Cursor directly. This would drop whatever column-name handling Room's helper adds; I believe it retries with backtick-quoted names, but I still need to check that. It would also move these DAOs further from the standard Room shape.

The behaviour to preserve is the code around these calls, which I am not touching.
- The list read presizes the ArrayList with _cursor.getCount().
- The id lookup reads only the first row and returns null when moveToFirst fails.
- The COUNT(*) callable keeps its null-guard branches.
- The try blocks around the cursor stay as they are, so the cursor closing and statement release already in place continue to run.
- assertNotSuspendingTransaction still runs before the synchronous queries.

The one thing to confirm is that the Room runtime version on the classpath exposes DBUtil.query with the four-argument signature, including the CancellationSignal parameter. If it is older, the call will not compile.

The same swap has to happen in the other DAOs:
- PkgDao_Impl, which also imports RoomQueryUtil.
- SearchIndexDao_Impl, AutoBackupDao_Impl and SyncActionDao_Impl, which use `a.a` and `a.b`.
- Probably more files of the same kind.

Before deleting either helper class, I need to search the whole project for remaining references to RoomQueryUtil and to the `a` helper. Build-script entries that exist only for them may also be removable, but that needs a look.

A test should use an in-memory Room database and check the following:
- The full read returns every inserted DbPeopleMark with all seven fields mapped to the right columns.
- The read by id returns the matching row, and null for an unknown id.
- The count Flowable emits the current count and emits again after an insert.
- The List<Long> Flowable reflects inserted rows.

A similar smoke test on PkgDao_Impl's filtered query, `status!=3 AND status != 1`, would show that the other migrated DAOs still resolve their columns.